Remarks edited or imported elsewhere can leave the shared contact module's in-memory remark map out of step with the rename table. Callers need a single static entry point on the service that reloads remarks from the database, so the UI shows current names.

DdpManager creates its module objects statically and exposes mainModule through getMainModule(). The ContactDataManager fills remarkMap from the rename table's queryRenames() in its constructor. After that, remarkMap changes only through putRemark or through addRemarks, which starts an AddRemarkThread. That thread inserts the given contacts, clears remarkMap and refills it from queryRenames(). No method exists just to re-read remarks. Recreating the module is the wrong fix, because other code holds the shared instance.

The cheapest reload is to call mainModule.addRemarks with an empty ArrayList. Inserting nothing should be harmless, though I still need to confirm insertFriendRenames accepts an empty list. The clear and putAll then reload the same map. userIdMap needs no reload, since it is written together with its table. The reload runs on a thread and swallows exceptions, so a test should wait for it, then check that remarkMap matches the table and that no rows were added.